When the videos suggestion section (and likewise apps and music) builds its view while the screen's loader already holds a result, that result doesn't make it into the section's list. Often the section shows nothing, or results from a later load. Any section view made while its loader holds data should show that data right away, so the section never falls out of step with the current results.

In onCreateView the fragment currently calls initLoader(107, null, this) on the activity's LoaderManager before it builds the cursor adapter, and it builds the adapter only when getActivity() is non-null. A loader that already has data, for example one kept by the activity's LoaderManager for the same id, delivers that data to onLoadFinished at once inside initLoader. At that moment the adapter has not been created, so the delivered cursor is probably dropped or goes nowhere useful. The new list then stays empty until another load finishes.

I'll move the loader start below the block that creates the adapter and sets the VideoThumbnailBinder. Any immediate delivery will then find an adapter to swap into. I'm keeping the null-activity guards as they are. I'll also carry the existing comment about the first load running with a null searchTerm (the "%null%" LIKE pattern) and add why the order matters. The apps (101) and music (105) fragments have the same ordering and need the same move. The test should pin down this case: once the sections have adapters, adding a fresh instance of each fragment makes its suggestion_list_view get an adapter whose count matches what the loader holds, here 0.